In MovingImageViewHolder, the field that sets the image width is named as if it held a dp value, but it is really a percentage of screen width. A doc comment has to warn about this. Rename it so the name says what it is and the warning comment is no longer needed.

Right now MovingImageViewHolder has a private Int named imageSizeDp set to 65. In init it is passed to ViewUtils.getScreenWidth().percentOf(...), so the image view's layout width is 65 percent of the screen, and the height is MATCH_PARENT. The only thing telling a reader that it is not dp is the KDoc, which says "despite the name." Someone skimming could easily treat it as a dp value and wrap it in a dp-to-px conversion. A name that has to be corrected by its own comment is the real problem, so I'll rename the field to imageWidthPercent. The new name also says it controls width, which matches how it is used.

The field is private, so the only reference to update is the percentOf call in init. I'll cut the KDoc down to a plain statement that the value is a percentage of screen width. The value 65 and the inline comment about 702 px on a 1080 px screen stay as they are, so layout does not change at all. Nothing here changes behaviour, so no test has to move. If a width test existed, it would still expect 65 percent of screen width.